On the home screen the visa entry only responds to taps after the banner request has replied. If the banner request fails or is slow, tapping visa does nothing. It should always open the visa screen, whatever happens with the banner.

Today `main_visa` gets its click listener at the end of `initBanner`, right after the viewPager's page-change listener is attached. That code only runs once the asynchronous banner reply arrives. So the visa entry depends on a network call it has nothing to do with. A failed or late banner leaves a dead button. The binding's doc comment also points readers to `initBanner` for this listener. The method comment above `initViewsAndEvents` only talks about ordering against `initTab`.

I am moving the listener into `setViews`, next to the `bannerLl` layout sizing. I will check that it stays on the `initViewsAndEvents` path, so it is set when the view is built, not when the banner replies. The behaviour inside the listener stays the same: `ClickUtils.isFastClick()` still gates starting `VisaActivity`. The page-change listener stays in `initBanner`, because it belongs to the banner. I also need to update both doc comments. A test should fail the banner request and confirm that tapping `main_visa` still launches `VisaActivity`, and confirm it works the same when the banner does load.